On the post detail screen, tapping vote or like before the post has loaded crashes the app. This happens, for example, when the server has no such post. Both buttons should do nothing harmful until a post is present, and a like should still toggle without bringing the screen down.

In PostDetailActivity, vote() reads voteAdapter.getSelectedOptions() and post.getOptions() straight away. voteAdapter and post only exist once the post has loaded. If the user taps too early, or the load fails, vote() dereferences null. The like success callback flips liked and then calls post.setZanCount() and showLike(), which has the same problem. I plan to guard each spot instead of disabling the buttons in the layout. Disabling would need re-enabling on every load path, and the like request can still come back after a failed load, so the guards belong where the fields are used. In the like callback, liked still flips before the early return, so the server's toggle is mirrored even with no post to update. The counter simply isn't touched. A test should open the screen with a postId the server doesn't know (p6). It should wait for the toast that the failed load probably shows, tap vote and then like, wait for liked to become true, and check that nothing throws.